The previous-services list stops working where a row has no unit price and syncing is on. The catalogue lookup of the service by its id no longer matches the id type it is given. The list should again compare the current catalogue price and mark changed prices with strikethrough.

When a row has no unit price and syncing is not disabled, onBindViewHolder looks up the service with DataAccess.getServiceById, using the default Realm instance. It passes services.get(position).getServiceId() straight through. The lookup now probably keys services by a string id, while getServiceId() seems to return a numeric value. The call therefore no longer fits the lookup's parameter type, and it needs a look whether it fails to compile or resolves to the wrong overload. If the resulting ServiceSimple's getPrice() differs from getAveragePrice(), the row shows discountPriceText and strikes through priceText.

I convert at the call site with String.valueOf. Changing getServiceId() or adding a numeric overload would touch other callers. If getServiceId() returns a boxed value, a null would become the text "null", so I should check its type. I leave the per-bind lookup as it is. A test should check that a row with a different catalogue price shows the discount text with strikethrough, and that an equal price does not.